Several popup classes use names that no longer match what they hold. The moves popup keeps its label of the coin wallet balance in a field called movesLabel, even though it shows coins. Other popups use throwaway names like tr, tmp, f, message1 or endPending. We want these renamed to describe what they actually are, so the popup code can be read and maintained without guessing. Behaviour must not change.

In MovesPopup the field movesLabel is built from CoinWallet.getInstance().coins. It is aligned over the background, and the plus button that opens the shop is placed to its right. Nothing about it relates to moves. So it should be called coinsLabel. This is a pure rename. The construction, alignment calls, setX offset and addActor order stay as they are. The field is package-visible and CoinsLabelUpdater touches it directly in onCoinsChanged. There it removes the old label, rebuilds it and re-adds it. That class must switch to popup.coinsLabel in the same step, or the build breaks. I'll search the rest of the project for any other reference to movesLabel. I'll do a rename rather than adding an accessor, because the updater already reaches into the field and wrapping it would change more than the naming problem needs.

While I'm at it I'll clean up the same kind of vague local names in RatePopup and CrossPromotionPopup. In RatePopup that covers lang, f and message1 through message3. In CrossPromotionPopup it covers tr and tmp, and endPending, which really acts as a lock. There is no logic change. A test would only need to confirm that the coin label still updates when the wallet changes and keeps its position next to the plus button.